On the home screen, the "检测到新版本\n是否立即下载更新？" prompt is only checked for its wording. Nothing confirms what happens when the user accepts the update with storage available and the download fails. The user should get a "下载更新失败" toast, and the progress dialog should close rather than stay on screen. Push notifications should also still be turned on for the home screen after the first back press.

Today the home test opens the update dialog, checks its title, and then goes straight on to deleting a message. The confirm path is never taken. The update code probably checks whether external storage is mounted before it starts a download, and the default Robolectric environment likely does not report it as mounted, so the download branch would be skipped unless the test sets it. I will mark the state as MEDIA_MOUNTED through ShadowEnvironment first, then click R.id.confirm. In the test setup the download is expected to fail. The user must see "下载更新失败", and the progress dialog, which by then should be the latest dialog rather than the prompt, must stop showing. If the failure path only logs the error or leaves the progress dialog open, the user is stuck behind a modal. That is the behaviour I want pinned down, and the app-side failure handling still needs a look to confirm it toasts and dismisses on error.

After that the existing steps should still work, since clicking the list row's delete button does not depend on the dialog being gone. At the end, after the back key shows "再按一次退出程序", I also want to assert that PushManager reports push as turned on for the home activity. That guards against push never being started on the home screen, or being turned off by the first back press. The waits use waitForToast and waitFor so that asynchronous download callbacks are tolerated.